The composable lambda classes in the browse UI, ExpandIconLambda among them, implement an unclear interface, s4.e_2, and return an unclear singleton, f4.w_2.a. They should declare the standard Kotlin two-argument function type and return the standard Unit value, so readers can follow what they are and what they return.

Right now ExpandIconLambda implements s4.e_2, and invoke ends by returning w_2.a from f4. Inside, it draws the collapse icon for the expanded season and the expand icon for the others, and otherwise calls composer.N(). The interface and the return value are opaque names. Judging by invoke(Object, Object) and the Unit-typed use of f4.w_2.a elsewhere, they are probably the Kotlin Function2 and Unit. I will switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and I will tidy the imports so java.util.ArrayList sits with the others. The drawing logic stays untouched.

This is not a one-file job. SeasonTitleLambda, MenuIconLambda, ChannelControlsLambda, PlayerIconLambda, UpdateScopeLambda, ChannelTextLambda, ChannelScaffoldContent and SyncContent need the same rename. Their fields typed s4.a_2, s4.c_2 and s4.e_2 become Function0, Function1 and Function2. If s4.e_2 is not actually an alias of Function2, any caller that casts to it would break, so I still need to check those call sites. A test should confirm that invoke returns Unit.INSTANCE and that the composition still renders as before.